The fragment adapters refer to fragment model types under names that no longer match how those models are named. Examples are ReactionCommentArticle, Article, Page, a bare Creator, and ArticleWatcherFragment.SponsorReviewArticle. The reaction-comment creator wrapper still resolves and writes ReactionCommentArticle.Creator, so it is out of step with the fragment models it has to produce and consume. The adapters should name the fragment types consistently, so the data layer agrees with the models and builds again.

TypenameWrapperAdapter12 is a Resolver over ReactionCommentArticle.Creator. In its first pass it picks out only __typename, and the loop stops on any selectName result other than 0. It fails with "__typename" when the typename is missing. It then builds ReactionCommentArticle.Creator from the typename and _accountFragment. The writing side puts __typename first and the fragment fields right after it in the same object. None of that behaviour needs to change. Only the type name is off: the model now lives as ReactionCommentArticleFragment, and its nested Creator comes with it.

So I am renaming the type in every place: the Resolver type argument, the return type of resolve, the constructor call, and the value parameters of accept and writeValue. I considered a typealias that maps the old name onto the new one, but that keeps two names for one model alive. It would also not fit the sibling renames, which move to the Fragment suffix and to names like Sponsor_review_article.

Other code has to move with this. ActivityAdapter declares its creator variable as ReactionCommentArticleFragment.Creator, and it is probably fed by this wrapper, so the two must agree. Any other users of the old name still need a look. A round-trip test should pin this down: read an object with __typename and the account fragment fields, check that a ReactionCommentArticleFragment.Creator comes back, and write it back with __typename first. A second case should check that a missing __typename still fails with that field name.